The application's startup wiring no longer matches the app graph. Several modules built when the application is created receive the wrong dependency. The settings configuration module gets the settings configuration twice. Other modules get a value whose type no longer fits that slot. Two startup calls, for the saved theme and for prefetching, use methods the current graph objects do not offer under those names. Each module should get the dependency it expects, the saved theme should still apply before the first Activity opens, and prefetching should still start on launch. Without this, the app does not start correctly.

In `onCreate`, CriApplication builds each component by hand from `component` provision methods and providers. The app graph's fields have been retyped in ways that make their names misleading. `userInfoCacheProvider` now holds a `UserSessionStorage`. `legacyUserStoreProvider` holds the `UserInfoCache`. `webviewActionHistoryHandler()` returns a `PaywallController`. So several arguments line up by name but not by role.

The clearest error is in `SettingsConfigurationModule`, which is passed `component.settingsConfiguration()` as both its first and second arguments. The first slot should probably take the user module configuration. I will fix each module to match its expected type:
- The user module gets its session storage from `userInfoCacheProvider`, because that provider now carries `UserSessionStorage`, instead of from `sessionStorageProvider`.
- The editorial module gets the editorial storage instead of the webview action history handler.
- `FentenoModule` gets the fenteno service instead of a configuration object.

I am choosing the graph member whose type fits each slot, not renaming the graph fields. Renaming would affect every other consumer, and `DaggerSettingsSchemeComponent` already casts to `AppComponentImpl` and reads its members directly.

Two calls also change:
- The theme `when` reads `userPreferences().getPreferences()`. I expect it still yields a `ThemeMode`, since the SYSTEM branch and the others stay as they are. I still need to confirm that its return type covers every branch.
- The prefetch manager is started with `prefetch()` instead of `start()`. The ordering comments about the conf manager and the session monitor stay valid.

A test should pin down three things. The application graph builds without type errors. A saved theme is applied through `AppCompatDelegate` before any Activity exists. Prefetching is triggered exactly once on launch.